The rule filters and queries call the Realm predicate helpers as plain wrapping functions from the `predicates` package, which makes query chains read inside-out. The helpers are now to be called as chained calls from `app.realm.predicates`. Filtering results must not change.

Today `ShippingMethodRuleFilter.invoke` wraps the result of `storage.whereEquals(storage.allRules(query), trackingCode)` in `notEqualTo(..., "shippingMethod", "")` and then calls `find()`. `ExcessCodeRuleFilter` does the same with "excessCodePart", and `CodeLengthRuleQuery` does it with `equalTo` on "codeLength". The predicate is the outer call even though it runs after `whereEquals`, so the code reads backwards. I assume the helpers now live in `app.realm.predicates` as extensions on the query type, and that these call sites have to follow. I'm switching each site to a receiver-style chain, `storage.whereEquals(...).notEqualTo("shippingMethod", "").find()`, and updating the import.

The field names, the empty-string argument and the later filtering for null or whitespace-only methods all stay the same, so behaviour shouldn't change. I still need to check for other callers of the old top-level functions. A test should confirm that rules with an empty shippingMethod are still excluded and that the substring match on the non-blank method still works.